The wallet tests cover opening a wallet and paying with it (J40, J41), but nothing checks what a user does with that wallet afterwards. There is no end-to-end coverage of the wallet management screen: reading the order list and opening an order's details, switching on password-free payments, and closing the wallet. Add a test scenario (J42) that drives these flows through the real activities against the test backend. It should confirm that what the screens show and the backend records are consistent: the payee name, the password-free flag, and the closed wallet status.

WalletTest already runs the wallet journeys end to end under Robolectric. walletTile opens a user's wallet, next follows the started intent into the next activity, keys types digits on a pay pad, and balance and lastOrder read backend state for a zyzid. J40 and J41 leave user 10002 (phone 13800000002) with a funded, used wallet, and the last assertion checks a debit of 120000. The management features on CardManagementActivity are the gap: the transaction list, the no-need-pass entry and closePay. I want one J42 test that picks up this same wallet, so the order history it reads is real history.

The order list loads asynchronously into a ListView that may carry header views. So I wait until the adapter exists and holds more items than getHeaderViewsCount(). Then I take the first real row by building its view at that index and clicking it. That should start PayDetailsActivity, assuming the row's click listener sits on the item view. If the list uses setOnItemClickListener on the ListView instead, I'll have to check this and use performItemClick. The details screen also fills in later, so I wait for businessName to be non-empty. Then I compare it with payeeInfo.name on lastOrder("10002"), which ties what the screen shows to what the backend stored.

For password-free payments, NoNeedPassActivity's switch_no_need probably reacts to a touch rather than a click, because it intercepts the toggle to ask for the password first. So I dispatch an ACTION_UP MotionEvent instead of calling performClick. If the view only reacts to a full down/up gesture, I'll need both events, and I should check its listener. The password pad appears as a dialog, so I wait for padDialog() and type 135790, the pay password from earlier journeys. Success is pinned twice: title_tips reads "免密支付已开启", and the users record for zyzid 10002 has pay_password_free equal to 1. That needs backend.store.find to be reachable from the test, which I still need to confirm.

Closing the wallet first shows a confirmation dialog. I find the "确认注销" button by text through findViewsWithText on AppRun.latestDialog() rather than by id, since the dialog layout may not expose a stable id. That helper may have to be added to AppRun if it isn't there. ClosePay then takes the password on its own pad, and the flow ends at CloseSuccess. The backend wallet status must then be 2. I'm assuming 2 means closed in this backend, so the wallet helper and that status value are worth checking.

Ordering matters. This test closes the wallet, so it must run after J40 and J41 if they share backend state. It is also the last thing that can touch wallet 10002. If tests each get a fresh backend, the J42 test would need its own setup instead. I'll check how AppRun.backend is scoped. New imports are needed for MotionEvent, ListView, ArrayList and the five activities.

The test should pin down the following: the order details show the stored payee name, password-free mode gets persisted after the pay password is entered, and closing the wallet also needs that password and leaves status 2. Every async wait uses AppRun.until with a 10000 bound, so a broken flow fails fast and doesn't hang.